The strip renderer has a few readability problems. In the draw path, a local copy of `currentIndex` is used only once. In `setupTimeline`, a local copy of `currentIndex` is never used at all. The framebuffer completeness check compares the status against the raw number 36053 instead of the named GL constant. This is a pure cleanup that should not change behaviour. The code should say what it means, so later readers don't have to look up magic numbers.

In the frame draw method, `curIndex` is set to `currentIndex` and then read only to index `textures`. It adds a name without adding meaning, so indexing directly with `currentIndex` is clearer. In `setupTimeline`, `curIndex` is assigned and never read afterward, so it is dead. I'll drop both locals. `prevIndex` stays as it is, because it carries real arithmetic (wrapping modulo 9). `curTexture` remains non-final, since the video branch still overwrites it with the video texture id.

The framebuffer setup compares `glCheckFramebufferStatus` against 36053. That value is `GL_FRAMEBUFFER_COMPLETE` (0x8CD5), and `GLES20` exposes it under that name. Swapping in `GLES20.GL_FRAMEBUFFER_COMPLETE` keeps the exact comparison. It also makes the existing comment about failing at setup obviously line up with the condition. The exception message still reports the raw status, which is useful for diagnosis, so I'll leave it.

None of this should change behaviour, so a test only needs to confirm the same outcomes as before. The renderer should still draw the current and previous textures for the current index. It should still swap in the video texture when `videoFrame` is set. Framebuffer setup should still throw only on an incomplete status. Nothing outside these methods needs to change.